The helper classes AnalyticsTracker, OmniProgressSpinner, RunningTaskCounter, FragmentTransactionHelper and StringUtils are imported from different per-module packages in different screens. Each screen should use the same shared helpers, so that all callers rely on one copy of each and the app builds against the relocated classes.

This Java class currently pulls AnalyticsTracker, OmniProgressSpinner and RunningTaskCounter from omni.app.core.domain.util, and FragmentTransactionHelper and StringUtils from omni.app.core.ui.helpers. Many other Java and Kotlin screens import the same helpers from their own package trees, such as d.a.a.f0.o, app.shared.core.data.helpers and core.app.shared.ui.utils. That means several copies that can drift apart. The fix is to point every caller at one home: analytics2 for the tracker, com.telneto.bread.network.utils for the spinner and counter, and com.telneto.bread.common.utils for the UI helpers. I am not adding aliases or re-exports in the old packages, because that would keep the split alive.

In this file only the imports change. EventBus, ProgressSpinnerEvent and CartSession stay where they are. I still need to check that the relocated classes keep the same public signatures, so the usage in the body compiles unchanged. It also needs a look whether Dagger bindings in AppComponent provide the new types. A compile of the whole module is the real test here.